When the agent is stopped, shutdown often returns before every component has disconnected. The wait ends as soon as no executor thread happens to be busy, so the final disconnect to the gateway can be skipped. Stopping should wait for the real end of the handshake.

Right now the wait loop runs only while executor.getActiveCount() > 0, where the executor is the ThreadPoolTaskExecutor from getAsyncExecutor(). The stop handshake runs as a chain of tasks on that same pool. Between one task finishing and the next starting, no thread is active, so the loop can exit early. When that happens isStopped() is still false and the DisconnectedEvent count has not reached zero. The active count is simply the wrong signal. I could try to watch the queue size as well, but that is also racy. Instead the loop should run unconditionally and exit only on the conditions already checked inside it: isStopped(), or retryCount reaching retriesAllowed. The retry cap still bounds the wait, and the comment should explain why the active count is ignored.

The lifecycle test should pin this down. It should fetch AgentSystemManager before stopping the agent. After shutdown it should assert isStopped(), then wait for the gateway to record the "1000 Agent disconnecting" close. That is stricter than the current check that some DisconnectedEvent was published.